In the drafts list adapter, the code that sets each item's check icon branches on whether the item sits at the tracked selection position, yet both branches do the same thing. This misleads readers. The icon should plainly follow each item's own selected flag.

Right now, inside the holder null check, the adapter compares `selectPolication` with `holder.layoutPosition`. When they match, it picks `icon_selected` or `icon_unselected` from `item.isSelected`. When they don't match, it does the same through an inline conditional. Both paths set `binding.chooseV` the same way. The position check adds nothing, and it suggests that the tracked position affects the icon when it doesn't. That is a trap for the next person who edits it. So I'll drop the outer comparison and keep one `isSelected` branch, which is what the existing comment already says.

Behaviour stays the same for every item, including ones whose position doesn't match `selectPolication`. `selectPolication` is probably still used elsewhere in the adapter, for click handling or notifying changes, so I'll leave it alone and only check that it's still needed. A test should bind items with `isSelected` true and false at both matching and non-matching positions and assert the drawable follows the flag alone.